The renderer code logs through an opaque logger type, `p.b.b`, which is obtained from `p.b.c.b("O7InvRen")` and has single-letter methods like `r`, `t`, `n`, `w` and `f`. From the names alone you cannot tell which call is debug, warn or error, and the logs do not plug into a standard logging setup. Logging should go through the standard SLF4J API under the same "O7InvRen" logger name, with readable level methods.

In VastParser, LOG is a static `p.b.b` from `p.b.c.b("O7InvRen")`. The parse path logs an UnsupportedEncodingException and any exception from building or parsing the document with `LOG.n(message, e)`, and it logs the "createDoc" progress messages with `LOG.r`. Judging by how the call sites are used, `n` is probably error, `r` and `t` debug, and `w` warn. I will declare LOG as `org.slf4j.Logger` from `LoggerFactory.getLogger("O7InvRen")` and map each call to `error` or `debug`. The name stays "O7InvRen" so that filtering by logger name keeps working. The parse logic and the returned Pair messages do not change.

I am changing call sites directly rather than wrapping the old type in an adapter, so no unclear names are left behind. The same swap has to happen everywhere the old type appears: UrlActionDispatcher, VastPlaybackPresenter, CreativeSelector, ContextRegistry, OmSdkManager, WebAdView, PausableTimer and ViewUtils. `{}` placeholders work unchanged in SLF4J. The project also probably needs an SLF4J dependency and a binding. A test should check that parsing invalid XML still returns the "Vast content malfunctioned"-style failure result without throwing.